Several speech-engine classes use misspelled or misleading names: "locate" for a Locale, setLocal instead of setLocale, and data-directory arguments called keyCode, dataKey or su. Readers misunderstand what is passed, so the naming should be made accurate and consistent without changing behaviour.

In SpeechLocal, setLanguage takes a Locale named "locate". checkData and installData take a string called keyCode in one place and dataKey in the other, and a comment says the bundled data is "unlocked by dataKey". SpeechBaidu's checkData and installData call the same kind of argument su and append model file names to it, so it is clearly a directory path. The SpeechLocal argument is probably passed the same way, but its names suggest a key, which misleads anyone wiring up the engines. I will use dataPath throughout, fix locate to locale, and reword the installData comment to say the data is installed into dataPath.

This is renaming only, so no logic changes. Renaming parameters does not affect callers, but the method renames do: setLocal to setLocale in SpeechChecker and CheckActivity, LocaleFromString to localeFromString in SpeechParams, and the private checkLacale to checkLocale in LyraTts. Every caller of these needs a look. While I'm there, I'll tidy local names such as myHashAlarm and arrstring. There are no new edge cases. A test should confirm that the project still compiles and that the existing speech checks behave exactly as before.